The flag that the web page sets through the JS bridge (via setTopBackEnabled) has names that no longer describe it. In the activity it is "fragment loading", in the web view fragment "pending login", and in the header "login", next to a count called "cartCount" that actually receives the fragment count. What the flag really means is that the page on top handles the back action itself. The misleading names make the back-button, header, footer and routing logic hard to follow. I want consistent, accurate naming with no change in behaviour.

Today JsBridge.setTopBackEnabled calls TopActivity.setFragmentLoading. That method sets the flag only if the top fragment is a MainWebViewFragment, through setPendingLogin, and then calls refreshViews. The flag then drives several things. The back handler calls goBack2 and returns without touching the language-change flag or the fragment count. refreshViews passes it to MainHeaderView.bindState as "login", next to fragmentCount, which is received as "cartCount". There the account layout shows when the count is above zero or the flag is true. MainFooterView uses it to keep the home, categories and feed tabs tappable. ContentRouter uses it to decide whether to push categories or the top page over itself. None of these uses is about login or loading. The names are a leftover that suggests the wrong meaning.

I am keeping the flag on MainWebViewFragment rather than moving it to the activity. It belongs to the page currently on top, and refreshViews already treats any other top fragment as not handling back. Moving it would add state that can go stale when fragments change. So this is a pure rename. setFragmentLoading becomes a method named for handling back, and isPendingLogin and setPendingLogin become isPageHandlingBack and setPageHandlesBack. The local variable in refreshViews and the bindState parameters get the same treatment, and cartCount becomes fragmentCount.

Every caller has to move together: JsBridge, MainFooterView, both guards in ContentRouter, and the header. The comments that speak of a pending login should be reworded as well. Tests should pin down that behaviour is unchanged. A back press with the flag set calls goBack2 and leaves the fragment count alone. The header's account layout shows exactly when the count is positive or the flag is set. Setting the flag while a non-web-view fragment is on top does nothing and skips refreshViews.